The formatting classes are tied to the receipt template model. Localiser can build a variant of itself from a receipt layout, and the localised field map can compare its keys against a template's block names. Formatting code therefore cannot be used or reasoned about on its own, and every change to receipt layouts ripples into it. The formatting layer should work only from its own locale options and data, with no knowledge of receipt templates.

Today Localiser imports ReceiptLayout and offers withTemplate, which takes the template's locale, date format, time format and display currency. It returns itself if none of them differ from the current options, and otherwise builds new LocaliserOptions through withOptions. That puts receipt-specific merging logic inside a general formatter. The same coupling sits in the field map class, which is being renamed to LocalisedFields and loses keysOutside and missingFields. I am removing withTemplate and the ReceiptLayout import rather than keeping a thin forwarding method, because any overload would keep the import and the dependency alive. Whoever applies a template now has to combine options outside this class. OptionsMerger is one candidate, and it is gaining a nullable old Localiser. All current callers of withTemplate still need a look and must be moved over.

I am also touching displayStyle. An explicit displayCurrency still wins. When it is null, the fallback now comes from options.displayCurrencyDefault.count() instead of .value. I need to confirm what count() returns for that type, because it decides the default style. A test should fix displayStyle's result for both a non-null argument and null, so that fallback value is checked. It should also check that locale, dateFormat and timeFormat still come straight from options. Compilation will show whether anything outside this file still calls withTemplate, keysOutside or missingFields.